Several activities contain statements whose results are thrown away. These include bare calls to read the display height, a remark text that is trimmed and never stored, and repeated bundle reads in the push receiver. They add noise and trigger unused-result warnings. The goal is to drop these no-op statements without changing how anything behaves.

In showQRController the header sizing reads sW from mDisplay.getWidth() and then calls mDisplay.getHeight() without keeping the value. Only sW feeds the 0.48 height ratio. In submiteAction, remark's text is trimmed and whitespace-stripped, but nothing stores the result, and only textField01_t and textField03_t are used later. Both statements have no effect beyond a getter call. The same getHeight() leftover shows up in showQRController2, showQRController3, tixianApplyView, contactListView, newsListView, userController and tixianRecord. tixianApplyView also discards a normalized cardnumText string, and JPushReceiver calls bundle.getInt for the notification id twice and builds an unused timestamp string.

I'm deleting these statements rather than assigning them to variables, because nothing reads the values. Display.getHeight and TextView.getText have no side effects the code depends on, so removing them is behavior-neutral. Keeping remark out of the submission is unchanged, and whether it should be sent still needs a look. A quick check should confirm the header still sizes to sW*0.48 and that submission validation against money is unchanged.